Syncing a playlist to the player does not work. The job that pushes the queue, start index and position treats the player session like a progress listener. It sends the items as "lyrics" and then releases the session. The player never gets the queue and is torn down just when it should get ready to play. Sending a queue should load those items at the given index and start position, and leave the player prepared so a later play command works.

Right now `SendLyricsJob.invokeSuspend` reads `PlaylistSync.playerSession` as a `ProgressListener` and calls `sendLyrics(items, index.element, timestamp)`. It then reads the field again and calls `release()`. The `invoke` bridge casts its first argument to `ContextProvider`, and `Unit` comes from `lang`. The underlying need is that `playerSession` is really a player (`E_2`, an unclear name), and the calls should be its media operations. In that light, "send lyrics" is really setting media items, and "release" should be `prepare()`. Releasing after loading is the opposite of what a sync wants.

I will retype the session as `E_2` and call `setMediaItems(items, index.element, timestamp)` and then `prepare()`. The scope parameter becomes `CoroutineScope`, with `kotlin.Unit`, and the class implements `Function2<Object, Object, Object>`. I could start playback straight after preparing, but the sibling jobs (`ServiceReleaseJob`, `ServiceSetStateJob`) will start playback through `PlayerUtils.play`. So this job stops at `prepare()`. The second read of `playerSession` stays: if the session is cleared after the items are set, `prepare()` is skipped. The job still returns null rather than `Unit` in that case. I am only updating the comment wording here, not deciding whether that return is right.

The sibling jobs change the same way: play, seek to default position, and shuffle and repeat modes. The declared type of `PlaylistSync.playerSession` probably has to become `E_2` as well, and that still needs a look. A test with a fake player should check three things. `setMediaItems` gets exactly the items, index and timestamp, followed by one `prepare`. A null session makes no calls. Clearing the session between the two reads leaves `prepare` uncalled.